When a cylinder is scanned in the customer receive/dispatch upload screen with the new closed-loop check turned on, the scanned barcode is lost if the lookup comes back with no cylinders. The screen then keeps whatever barcode was left from an earlier scan, which can record or upload the wrong cylinder. The barcode the user just scanned should be used unless the lookup returns a cylinder to replace it.

Right now checkBarcode passes the scanned barcode straight to cylinderCheckBiz.scanByBarcode (type 5 when flag is 4, otherwise 6) and does not store it anywhere. When the result comes back and getCanOperate() is true, the field this.barcode is only set if getCylinders() is not empty. In that case it takes the first cylinder's barcode. If the list is empty, this.barcode keeps its old value. That value is probably from the previous scan, or it is the empty initial string. The existing comment even says "keeps its previous value", so this is the cause of the stale barcode.

The callback does not receive the scanned string, so I will keep it in a new field, scanBarcode, set inside checkBarcode on the closed-loop branch. On an operable result I assign this.barcode from scanBarcode first, and then let the first cylinder override it as before. I won't write the scan into this.barcode at scan time. That would overwrite it even when the result says the cylinder is not operable. The legacy check path is left alone. If two scans overlap, the later one wins. A test should scan once with an empty cylinder list and check that this.barcode equals the scan, then repeat with a non-empty list and check that the first cylinder's barcode wins.